The compiled selection set for the current player's sent friendship invitations query does not line up with the rest of the generated GraphQL layer. It refers to scalar types through names that do not match the actual type declarations, and it reaches each field's type through accessor chains that the type objects do not appear to offer. As a result the selections object cannot be built against the current type definitions, so the sent-invitations query cannot be executed or parsed. The selection set should describe the same fields and nesting as before, with each field's type resolved correctly.

Right now the selections object builds a tree of CompiledField entries. Under ngpCurrentPlayer there is a __typename field and a conditional branch for NGPCurrentPlayer. That branch holds id and friendshipSentInvitations. Each invitation carries createdAt and a receiver, and the receiver has its own __typename plus an NGPPlayer fragment. The shape looks right. What is wrong is how each field names its type. The scalar imports are cancelSession, getAllSnapshotsToSend and init, and the types are read through chains like init.diff.putMetric(), cancelSession.diff.getMetric(), Closed.set.CompositeMetrics() and PreferredLanguageReset.set.getMetric(). These names are unclear, and they probably do not resolve against the type package as it stands.

I will keep the local names the file already uses and bind them to the real types with import aliases. StringType becomes cancelSession, ID becomes getAllSnapshotsToSend, and DateTime becomes init. Then each field reads the plain type property: init.type for createdAt, cancelSession.type for both __typename fields, getAllSnapshotsToSend.type for id, and Closed.type for the invitation element. Receiver reads PreferredLanguageReset.ngpPlayerType. The other option is to rename every usage throughout the file. That is noisier, and the neighbouring files already use the alias approach. The query class imports this object as NgpFriendshipInvitationsSentQuerySelections, and the adapter imports the query under an aliased name. So aliasing keeps the whole set consistent. ngpCurrentPlayer still passes KidsMode.putMetric.CompositeMetrics as its type. I will drop the call parentheses there because it is probably a property, but I still need to check that it really is one.

The wrappers have to stay exactly as they are. Every field except ngpCurrentPlayer keeps its s_2.b wrapper, and friendshipSentInvitations stays s_2.b(s_2.a(s_2.b(...))), a required list of required elements. Only the inner type reference changes. The two __typename fields must both resolve to the string scalar, because the parser uses them to decide whether the NGPCurrentPlayer and NGPPlayer branches apply. I also need to confirm that StringType, ID and DateTime exist in the type package and each expose a type property. The same goes for ngpPlayerType on PreferredLanguageReset.

A test should build the selections and check each field's name and type against the schema. __typename should be String, id should be ID, createdAt should be DateTime, receiver should be the NGPPlayer type, and the invitations field should be a non-null list of non-null elements. It should also run a sample response through the adapter. Under the NGPCurrentPlayer branch the adapter now fills onNGPCurrentPlayer and reads id and friendshipSentInvitations flat from the player object. The test should cover an empty invitations array, which still counts as present. It should also confirm that a missing id is reported as a missing field.